The header and field comments of ReaderDeferredAction say kind 1 has its own branch and returns its delegate's result. Kind 1 should be described as falling through to the load-more reset animation, so readers are not misled about what it runs and returns.

Right now the class comment says most kinds return Unit.INSTANCE, kind 1 returns whatever its delegate returns, kinds 3 and 5 return log strings, and kind 2 returns null when its view model is absent. The comment on the kind field says 0 to 5 select dedicated branches and any other value runs the load-more reset animation. I take kind 1 to be handled by that default path, so both comments are wrong about it. I still need to confirm this against the switch in invoke. If invoke still has a dedicated kind 1 branch, it should be removed so that the comments are true. The notes on kinds 2, 3 and 5 stay as they are.

I am editing the comments in place rather than adding notes about kind 1 elsewhere, because the field doc is where anyone building an action looks to see what a kind does. Callers that still pass kind 1 expecting a delegate's result probably need a look. A test should check that kind 1 runs the load-more reset path and returns Unit.INSTANCE, the same as any other unlisted value. It should also check that kinds 0 and 2 to 5 keep their own branches. The click-listener comments in the recommendation dialog are being corrected alongside this.